The seek bar's animated progress change, used when thumbnails are enabled, relies on the animator finding a "progress" setter by its string name through reflection. This is fragile: code shrinking or renaming can silently break the animation. The animation should keep working reliably without depending on reflective name lookup.

Right now, when thumbNail is set, CursorSeekBar builds its progressAnimator with ObjectAnimator.ofFloat(this, "progress", ...). The animator then looks up a setProgress method by that name at runtime. If the method is renamed, stripped, or its signature doesn't match a float setter, nothing fails at compile time; the thumb just won't move during the 200 ms animation, or a warning gets logged. I'd rather bind the animator to the view explicitly.

The fix is an android.util.Property<CursorSeekBar, Float> whose get returns view.progress and whose set calls view.setProgress. That keeps the existing setter path, so any clamping or invalidation inside setProgress still runs each frame. The start value, the end value, the duration, and the listener being notified once with the target all stay as they are. The Float boxing per frame is a negligible cost. A test should check that after the animation ends, progress equals the target value, and that intermediate frames go through setProgress.